The connect-error handling in AgoraManager compares SDK results against bare integers: -1003, -1005, -3012, -3000, -3001 and -3002 in checkErrorCode, and 0 for a successful ErrorType. Nobody reading this can tell which failure each number stands for without digging through SDK documentation. If the SDK's codes are ever renumbered, the mapping breaks without any warning. The checks should be written in terms of the SDK's own named error codes so the mapping reads clearly and stays tied to the SDK. The behaviour users see, meaning which app error each failure becomes, must stay exactly the same.

Right now checkErrorCode turns raw SDK codes into the app's Error constants. -1003 becomes ERROR_INVALID_SID. -1005 and -3012 become ERROR_STATUS_DEVICE. -3000 becomes ERROR_STATUS_NETWORK. -3001 and -3002 become ERROR_TIME_OUT. Anything else becomes ERROR_UNKNOW, and the raw code is passed along every time. Further down, the connect result is treated as a success when result.ErrorType equals 0. The only hint about what any of these numbers mean is the grouping itself. The SDK package io.agora.proxy.d2d probably ships an ErrorCode class with named constants, so I want to use those and not keep the literals.

I'll import io.agora.proxy.d2d.ErrorCode. Then I swap each literal for the constant I believe matches it: CONN_SERVER_INVALID_SID, CONN_SERVER_HOST_NOT_EXIST, CONN_CLIENT_REG_NIC_FAIL_RSP, CONN_CLIENT_RENDEZVOUS_SERVER_ERROR, CONN_CLIENT_CONNECT_HOST_TIMEOUT, CONN_CLIENT_CONNECT_HOST_FAIL, and CONN_ERROR_NONE in place of 0. One alternative would be private constants declared inside this class. That would only copy the numbers into a new spot and cut them loose from the SDK, so the SDK's own names are the better choice. The branch structure and the fallback to ERROR_UNKNOW stay as they are. Only the operands in the comparisons change.

The real risk is a constant whose value differs from the literal it replaces, which would quietly send a failure to a different app error. Before I finish, I still need to check each constant's value in the SDK against its old number, including that CONN_ERROR_NONE is 0. A simple test would call checkErrorCode with each of the listed codes, plus one code that isn't listed, and assert which Error category reaches eliNetHelper.onConnectFail. A second test would check that a zero ErrorType still goes down the success path.